When a theme colour is picked in the colour list for the accent target, the view holder's click handling does not match the current skin and adapter APIs. The skin checks and the selected-row update should use the current names, so that picking a colour keeps previewing correctly.

In the click handler, when fragment.themeTarget is 2, the code sets the accent colour through SkinManager.setAccentColor. It then calls skinState.isPlainColor() to decide between two paths. One path refreshes only the body and bottom preview fragments and moves the adapter selection. The other reloads the whole skin. The selection is set from e(), a method whose meaning is unclear. Elsewhere SkinState now exposes isLight(), with themeColor and background in place of color and drawable. So isPlainColor() no longer matches what the other classes use. I switch the check to isLight() so plain-colour skins still take the cheap refresh path.

For the selection I use getAdapterPosition(), the standard RecyclerView.ViewHolder call for the row's position. I keep selectedIndex plus notifyDataSetChanged rather than a narrower notify, because the previously selected row also has to redraw. One edge case is a click that arrives while the list is changing, when the position can be NO_POSITION. That probably needs a guard. A test should check that in a light skin with target 2 the tapped row becomes selectedIndex and reloadSkin is not called. In an image skin, reloadSkin should run instead.